FileTransferScenario keeps its "already run" state in a field called `cancelled`. Starting the scenario sets that field to true, so the scenario looks cancelled as soon as it starts running. That misleads anyone reading the code or subclassing it. The name should say what the guard actually tracks, and start-once behaviour should stay exactly as it is.

Right now `start()` checks `isCancelled()`. If that is true, it logs `strings[4]` and throws an IllegalStateException carrying `strings[3]`. Otherwise it calls `setCancelled(true)` and launches a ScenarioStarter. The flag means "this scenario has been started", and it only ever goes from false to true. Nothing is being cancelled. I'll rename the field to `started`, along with the private setter and the protected getter, which become `setStarted` and `isStarted`. Logic, messages and the exception type all stay the same.

I considered keeping `isCancelled()` as a deprecated alias. I'd rather not, because it would keep the misleading meaning alive. `isCancelled` is protected, so subclasses or same-package code may call it, and I still need to search the project for those callers. A test should pin down three things: a fresh scenario reports not started, the first `start()` goes through, and a second `start()` throws IllegalStateException.